The colour palette that the app theme hands down through LocalColors is a type called Scope. That name says nothing about what the type holds. It also reads like the composer's own scopes: restart scopes, recompose scopes, and the scope parameter in content lambdas. Anyone reading a cast such as "(Scope) composer.consume(LocalColors)" has to stop and work out that it means "the app colours". Please give the palette type a name that plainly says it is the app's colour set, and use that name everywhere it is referenced. Behaviour and colours must stay exactly as they are.

Today AppStyles declares lightColors and darkColors as Scope instances. Each is built positionally from Async.color values and ends in a boolean that AppTheme reads to choose between ColorSchemes.light and the MaterialColors-plus-DarkTokens path. The theme provides the chosen instance through LocalColors. Every consumer then casts composer.consume(LocalColors) back to Scope and reads a field or method: primaryText, mutedText, secondaryText, dividerColor(), surface, accent, onPrimary, rowDivider, background, barBackground, headerBackground. This happens in the Text defaults, the chip and button styles, the ring and badge helpers, and the selection tile in AppStyles. The same pattern appears in LeaderboardScreens, PreviewContentSlot and LeaderboardUiKt.

The problem is only the name. In these files "scope" already means several things. There is the ChangeRef restartScope from endRestartGroup and the RecomposeScope returned by currentLocals. In PreviewContentSlot, scope is the first lambda argument, and its getClass() is called right next to a Scope cast. A reader can't tell from "Scope colors = (Scope) ..." that this is a palette. The explanatory comments have to say "the trailing boolean of each Scope", which makes the confusion worse. I'll rename the type to AppColors so the declarations, casts and comments say what they mean.

I considered a lighter option: keep Scope and add a subclass or wrapper with a better name. That would leave two names for one thing, and lightColors and darkColors would still be built as one of them. The LocalColors cast would also depend on which one got provided. Java has no type alias, so a plain rename is the only way to end up with one clear name. The change is mechanical: the type in the two palette declarations and their constructors, every cast and local variable type at consumer sites, and the two comments in the theme function that name the type. Field and method names stay as they are, because they already describe colours well.

Beyond AppStyles, the other composables that consume LocalColors need the same edit: LeaderboardScreens, PreviewContentSlot and LeaderboardUiKt. Further files probably do too, including the class declaration itself and any import lines, and I still need to search the project for every remaining reference. A missed declaration or cast will fail to compile, so the build will catch gaps. I should also check string-based references such as reflection, proguard keep rules or serialized class names, because the compiler won't flag those. One comment in PreviewContentSlot calls it "the colour scope". That wording is harmless, and this change leaves it as it is.

For edge cases, the palette constructor arguments must not move. The theme comment warns that they are positional and that some entries fill more than one slot, so any reordering would swap colour roles. I'll change only the type name at the construction sites and leave every Async.color literal and the trailing false and true exactly where they are. The composer flag arithmetic ($dirty masks, the 0x1b0c00-style constants, the default bitmasks) is untouched, because only the static type of an expression changes, not its value.

Tests should pin down that nothing behavioural moved. AppTheme with lightColors should still take the ColorSchemes.light path, and darkColors should still build MaterialColors. LocalColors should provide the same instance, so Text defaults still resolve primaryText and mutedText and the leaderboard screens still read secondaryText and rowDivider. A screenshot or colour-value comparison of a themed preview in both modes before and after would confirm the palettes are identical.